The subscription helpers in RxUtils have single-letter names (j, m, h, l). Nobody can tell from a call site whether work is bound to a lifecycle, observed on the main thread, or run on IO. The wanted outcome is descriptive names that state what each helper does, used consistently at every caller.

Here, in RelatedAnchorsCallback, a refresh over a non-empty list with loadMore false runs an AnchorListTask wrapped in a SourceEmitter. It calls RxUtils.j with the fragment's bindToLifecycle(), a TaskDispatcher for results and an ErrorHandler for errors. Other callers use j and m in the same role: a source, a lifecycle transformer (or null, as in BrowserChannel), then consumers. h takes a task and a dispatcher. l takes only an emitter. The names hide that j and m both mean "subscribe, disposed with the lifecycle", that h probably means "observe on main", and that l probably means "run on IO".

I'm giving them intent-revealing names (subscribeWithLifecycle, subscribeOnMain, subscribeOnIo) rather than adding wrappers and keeping the old letters. Wrappers would leave two vocabularies in use. Merging j and m into one name depends on them being overloads that differ only in whether an error consumer is passed. That still needs checking in RxUtils, along with whether the DispatchingCallback overload takes an activity rather than a transformer.

Behaviour must not move. The return value still has to reach BrowserChannel's latestDisposable, and a null transformer must still be accepted. Every caller must compile against the new names, including the files not covered here. A test can pin down that results still reach the success consumer and errors reach the error consumer.